In the key-press handler of window 3, the local that holds the suppress flag's value has an awkward mixed name, 禁止_boo. It should get a clear Chinese name such as "original value", so the handler reads naturally. Behaviour must stay exactly the same.

The handler 窗口3$按下某键 reads the suppress flag into a local, 禁止_boo. If the key code is 4 (back), it creates and saves 窗口1 when it is not yet cached and then switches to it. At the end it writes the local back with 禁止.set. The comment above the read already says the flag passes through unchanged. The name 禁止_boo, with its mixed-script suffix, hides that intent. So I rename the local to 原值, which says plainly that this is the original value restored at the end.

This is only a rename. The read, the back-key branch and the final set are untouched, so the handler neither blocks nor newly allows any key. I keep the write-back and do not drop it, to avoid changing behaviour. Both uses of the local have to change together, or it won't compile. A test only needs to check that the flag's value is the same after the call for key 4 and for other keys.